Tracks opened from the album detail screen don't carry their play source the way tracks from other screens do. The source path is written to the song's older src/psrc fields, not the playSrc/playSource pair used elsewhere. Album plays should report their source consistently.

Right now addPlaylistSourceToMusic builds the source from sourceType.generatePath(). When the song has a name, it appends "->" and the name and stores that in music.src, then copies it to music.psrc. When the name is empty, it stores the bare path in both and logs "addPLsrc2Music 里面歌曲名为空". Other screens, such as the vinyl fragment and the VIP song list presenter, now stamp music.playSrc and music.playSource. So this presenter is probably writing to fields the play path no longer reads, and album plays lose their source.

I'll keep the logic exactly as it is: the same string, the same empty-name fallback, the same error log. Only the targets change, to playSource and playSrc, and both still get the same value. The null-music branch stays untouched. Any remaining readers of src/psrc still need a look. A test should check that a named song gets path->name in both fields and an unnamed song gets the bare path in both.